The auction list tests start AuctionListActivity from the application context, but a real user always reaches it from another activity. That way the tests skip what a genuine activity-to-activity launch brings. They should open the list the way the app does, so their results reflect real navigation.

Right now both tests in AuctionListTest call IntentNavigator.openAuctionList with App.getInstance(). Steps.openNext then picks up the started AuctionListActivity. Launching from the application context is not what users do. It may also hide behaviour that depends on a real activity caller, such as intent flags, transitions or lifecycle, and for a caller other code probably expects to be an Activity. I want the caller to be an activity host. The sibling tests (AuctionBidTest, MountTest, QuestionTest) are moving to Steps.host() for the same reason, so I use that helper here too rather than build one-off host activities in each test.

Everything after the launch stays the same: the stubbed Auction/lists replies, waiting for "春季书画专场", and the error toast "该功能已暂时关闭". The tests should still pin down that the list counts down and opens items and sessions, and that a failed first page shows the server's error message. What changes is only that the screen is now reached from an activity.